The preference setup in AppProtectSettingsFragment's onCreatePreferences wraps every findPreference lookup in an explicit cast: to PreferenceCategory, COUIMenuPreference, COUISwitchPreference, COUIPreference and HighLightSwitchPreference. In androidx.preference, findPreference already returns the type the variable expects, so these casts are redundant noise, and one import exists only to support a cast. The goal is cleaner lookups with the same behavior and the same preferences resolved, and no import left behind that nothing uses.

In onCreatePreferences, the fragment inflates its XML and then resolves each preference by key. It casts "key_prf_category" to PreferenceCategory before storing it in a PreferenceGroup local. It casts "key_app_lock_time" to COUIMenuPreference, "key_hide_notification_content" and "key_finger_unlock" to COUISwitchPreference, "key_unlock_assist" to COUIPreference, and "key_face_unlock" to HighLightSwitchPreference. The androidx findPreference method is generic and infers its return type from the assignment target, so each cast only repeats what the compiler already infers. The PreferenceCategory import is there only because of the first cast.

My plan is to remove the casts and let inference do the work. The PreferenceCategory import then has no other use in the lines I'm editing, and I'll drop it. I need to confirm nothing else in the file still refers to PreferenceCategory before deleting it. The PreferenceGroup import stays, because listCategory is still declared with that type. I'm keeping the field types as they are, since the listeners and the later layout pruning depend on those concrete types.

Behavior should not change. The inferred cast is still checked at runtime, so a key mapped to the wrong class fails the same way it did before. A missing key still gives null, and code that calls a method straight after the lookup, such as timePreference.setOnPreferenceChangeListener, still assumes the key exists. The later branching that nulls out removed references is untouched. A smoke test that opens the fragment and checks the lock-time, hide-notification and unlock preferences resolve and respond to changes is enough. There are no new code paths to test.